Starting a group call from a post does not work. A call post goes through the ordinary post-creation path, so the server never opens the call, and the post that comes back carries no call. A call post should make the server open a voice or video call in the chosen category. It should come back with that call attached, so the call screens can join it.

Right now `createPost` sends every post through `postRepository.createPost`. On completion it pushes the locally built `post` into `createdPosts`. A call post's `conferenceCall` (its `callType` and `category`) never reaches an endpoint that opens a call. Even if one did, subscribers would see the local object and not the server's post with the opened call. The API is gaining `createCallPost`, which takes the text, call type and category and returns a `GetPostResponse`. So I am branching on `postType == "call"`. The existing repository path would only give me a `Completable`, and I need the returned post. Callers of `createPost` keep their `Completable` through `ignoreElement()`. Other callers can use the `Single<Post>` directly.

For the edge cases, the text may be null, so I send `orEmpty()`. The call type and category are nullable and pass through as they are. A response with no post fails loudly through `checkNotNull`. I am emitting the server's post on `createdPosts`, not the input post. The call is subscribed on `Schedulers.io()`. A test should check that a call post produces the returned post with its call on `createdPosts`. It should also check that other post types still use the repository.